The exam XML writer and loader branch on bare numbers: 0, 1 and 2 for the question type when writing, and 9 and 1 for DOM node types when loading. Readers have to rely on trailing comments to know what each number means, and a renumbering elsewhere would quietly break the output. The branches should refer to the named type codes while producing exactly the same XML and parsing behaviour as today.

In XMLExamGenerator the switch on each question's type uses case 0 for single choice, 1 for multiple choice and 2 for fill in the blank. Each branch casts the question to JPSCQuestion, JPMCQuestion or JPFBQuestion and builds a Choices element, and any other code writes the question without Choices. The meaning lives only in comments like "// single choice", so nothing ties these numbers to where the type codes are defined. I want each case label to name its code on JPQuestion: SINGLE_CHOICE, MULTIPLE_CHOICE and FILL_IN_THE_BLANK. This needs a new import of JPQuestion. Case labels must be compile-time constants, so I still need to confirm these are static final int fields with the values 0, 1 and 2. If they are not, the mapping shifts and the casts start throwing ClassCastException.

I keep the switch rather than replacing it with instanceof checks on the subclasses. The comment above it describes the current contract, where a mismatched code makes the cast throw. The branch bodies and that comment stay as they are. In XMLExamLoader.processNode the same cleanup applies: 9 becomes Node.DOCUMENT_NODE and 1 becomes Node.ELEMENT_NODE, and the Javadoc stops quoting raw numbers. A test should generate an exam with one question of each type and check that each gets its Choices element. It should also check that a question with an unrecognised code is written without one, and that loading the output back yields the same questions.